WantedItemPageSource depends on a request extension and a Koin context holder that live in packages the module no longer resolves cleanly. The paging source should build again against the project's current network helpers and the standard Koin global context, with behaviour unchanged.

Right now WantedItemPageSource imports `request` from an `extensions` package and reaches the root Koin scope through `KoinContextHolder.get()`. That root scope is handed to `NetClientProvider`, which backs the lazily built, synchronized `client`. The problem is the two imports. The request helper now probably lives in a `network` package. The custom holder duplicates what Koin already offers, so both should point at the canonical sources. I'm switching `request` to `network.request` and using `org.koin.core.context.GlobalContext.get()`. `GlobalContext` exposes the same `scopeRegistry.rootScope` the holder did, so nothing else in the class moves. The `@OptIn(KoinInternalApi::class)` annotation stays, because `scopeRegistry` is still internal API.

One edge case matters. `GlobalContext.get()` throws if Koin hasn't been started. That makes it worth checking that the old holder wasn't wrapping a separate or isolated context, so the root scope still resolves to the same instance. I still need to confirm that `network.request` has the same signature the `fetchPage` path relies on. A test should start Koin, access `client`, and assert it initializes from the global root scope without throwing.